The top-bar composable and its back-button callback are typed against the opaque `f9.a_2` callback type. It should take a plain standard Kotlin zero-argument function type. That way callers can pass ordinary lambdas, and the signature matches the other screen classes being moved off the same types.

Right now `j_2` stores `onBack` as `f9.a_2`. It hands that value straight to the private `BackTopBar`, which also declares its parameter as `f9.a_2` and wires it to the navigation icon. For kind 9 the bar is titled "成都人认证". Code elsewhere is already moving these callbacks to `Function0<*>` (and `Function2<*, *, *>` for the two-argument case), as in `h_2`, `b_2`, `h0_2` and `e0_2`. If this class keeps the old type, it becomes the odd one out, and callers that now hold a `Function0` will no longer compile against it.

I only need to change the two parameter types, in the `j_2` constructor and in `BackTopBar`. The body, the kind check and `TopAppBar` itself stay as they are. I'm using the star-projected `Function0<*>` rather than `() -> Unit` to match the siblings. The back action is only invoked and its result ignored, so the return type doesn't matter. Whoever constructs `j_2` probably has to be checked to confirm it passes a `Function0`. A test should confirm that tapping the navigation icon invokes the supplied function exactly once.